Parameter null checks across the SDK go through an opaque helper, p2_2.B, whose name says nothing about what it does. Each call site should use the standard Kotlin null-parameter check so the intent is obvious to readers, with unchanged behaviour.

Today the RequiredPermissionManagerImpl constructor calls p2_2.B(buildVersion, "buildVersion") before storing the field and computing both permission lists. Judging by the argument shape and how it is used at every other call site, p2_2.B is probably a non-null parameter assertion. Its name is unclear, and it forces an import of app.sensor.p2_2 into packages that otherwise have nothing to do with app.sensor. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, fully qualified, and drop the import. I won't write a local null check or keep p2_2 as a wrapper, because that would only move the opacity somewhere else.

The same swap applies in every file that uses p2_2.B. The Javadoc in InternalConfiguration that mentions p2_2.B needs its wording updated too. One thing still needs a look: whether p2_2.B throws the same exception type and message as checkNotNullParameter. A test should check that passing null for buildVersion throws and names "buildVersion", and that a valid build version still produces the same required list.